FirstCookieTask still reaches cookie state and the fallback prefs sync through the activity's old data-provider accessor. Other callers now go through the activity's App. This task should use that same App accessor, so all callers share one path and the old accessor can be dropped.

Today FirstCookieTask polls activity.getDataProvider().hasCookie() in a loop. The loop steps i from 0 while i < timeoutMs, adding retryIntervalMs each time, and sleeps between checks. After the loop it checks once more. If no cookie has arrived, it runs a synchronous PrefsSyncTask(true, dataProvider).execute2(). Sibling classes such as FetchFriendsTask, UnfollowFriendTask and the friend list listeners are moving to activity.getApp(), and FriendItemClickListener now types its local as App. So this task should follow.

I only swap the receiver in the three places: both hasCookie calls and the PrefsSyncTask argument. The timing, the -1 early return for a missing or destroyed activity, and the catch logging all stay as they are. PrefsSyncTask probably needs a constructor that takes App. I still need to check that it compiles, and that App's hasCookie matches the old behaviour. A test should pin down two results: it returns 0 when a cookie appears within the timeout, and it falls back to execute2's status when none does.